The user service interface returns every call as a type named i0, imported from the package i.a. Nobody can tell from that name what it is, so code that calls these endpoints cannot be written against the usual RxJava operators. This also blocks the planned user repository, which is written against RxJava's Single. Every user endpoint should hand back a standard RxJava 2 Single of its ApiResponse. Endpoints, HTTP methods, form fields, query parameters and multipart parts must stay exactly as they are, so nothing changes on the wire.

Right now each method in UserApi, from login, quickLogin and register through the follow calls, the qingmi list, the uploads and the four red packet calls, is declared to return i0<ApiResponse<...>>, with i0 imported from i.a. What that name refers to is unclear. It is probably a one-shot reactive source, since each call yields a single response, but I can't write new code against an unnamed type. The repository I'm adding is written against io.reactivex.Single and Flowable, and it creates the interface through ApiClient.create(UserApi.class). For it to compose these calls, the declared return type has to be a Single.

The fix is to swap the import for io.reactivex.Single and change the return type on every method, leaving everything else alone. I looked at two alternatives. One is wrapping each i0 in an adapter at the call site, but that puts conversion code in every caller and keeps the unclear type around. The other is switching the methods to Call<T> or to Observable. Call would give up the reactive style the other interfaces use, and Observable is the wrong shape because every endpoint answers once. Single matches the one-shot semantics. NearbyApi and SettingApi are getting the same swap, so the networking layer stays consistent. NearbyApi also replaces its j_2 import with Flowable, but UserApi only imports i0, so Single is all it needs.

What must not move is everything Retrofit reads from the annotations. That covers the POST and GET choice, FormUrlEncoded and Multipart, every Field, Query and Part name, and the parameter types. The documented quirks stay too. sendChatRequest sends timestamp, sign and is_pickup as strings, while openRedPacket and getRedPacket take a primitive long timestamp. requestVerifyCode always sends its primitive int type. The nullable refer and is_del_red fields are left out when null. logout posts no fields. uploadErrorLog stays a varargs of MultipartBody.Part, so each element goes out as its own part. The continuation lines of the multi-line signatures will be slightly off in indentation after the longer return type. That's cosmetic and I'll leave it.

Outside this interface, Retrofit only returns a Single if the client has an RxJava 2 call adapter factory registered. I still need to check how ApiClient builds its Retrofit instance and make sure that factory is there, or these methods will fail when they are first called. Every caller that currently stores or subscribes to i0 from UserApi has to move to Single too, and I'll look for those across the project. Any code that subscribed through i0-specific methods needs rewriting against Single's subscribe and operators.

On edge cases, a Single emits exactly one value or an error. A network failure or a bad HTTP status should still come out as an error rather than as an empty completion. That's the behaviour callers will depend on when the repository's saveLogin reads the login result and writes it to SharedPreferences. Generic payloads like Map<String, String> for the uploads and List<MsgUserInfo> for the follow list keep their type arguments. Gson still sees the full ApiResponse type through the adapter.

For tests, I'd reflect over UserApi and assert that every declared method returns io.reactivex.Single. That does not catch any leftover i0 in the other interfaces. Against a mock server, one test should check that login emits exactly one parsed ApiResponse<LoginResult> and that the form body still has areacode, mobile and the other fields by the same names. A second test should check that uploadErrorLog with several parts sends them as separate multipart sections. A third should check that a failing response reaches onError.